When a user tries to pay with sekke, the callback classes used for the loading dialog and the "get more" button have names that no longer match how the rest of the quiz and match screens name their listeners. They should follow that naming, and the purchase flow must behave exactly as before.

Right now the click listener checks `profileViewModel.hasEnoughSekke(price)`. If the check passes, it logs "loadStatus: creating faktor" and opens a `LoadingDialog` with a `CreateFaktorCallback`. If it fails, it builds an `AlertDialog` with message 2131886459, a positive button wired to `BuySekkeListener`, and a negative button using `CancelDialogListener.INSTANCE`. Other listeners in the app are being renamed at the same time, for example `StartMatchListener` becomes `MatchStatusDialogListener`. So this file has to point at the new names, `ScoreDataObserver` for the loading callback and `EarnCoinActivityDialogListener` for the positive button, or it will stop compiling once the old classes are gone.

I am only swapping the referenced types. The branch logic, the log line, the string ids and the cancel listener stay the same. I still need to confirm that both new classes accept the fragment the same way the old ones did. I also need to check that the earn-coin listener behaves the same from this fragment as `BuySekkeListener` did. A test should cover both branches: with enough sekke the loading dialog opens with the observer, and without enough the alert's positive button leads to the earn-coins flow.